The schedule check boxes in the plan editor are inconsistent. Each listener uses its own editor check, its own pref-saving helper and its own refresh call, and the saved-field names do not match what they hold. I want these listeners to behave uniformly so that schedule toggles are saved and redrawn the same way everywhere.

Today ModeCheckListener writes SCHD_MODE and sets Pref.schedMode only when editor.isPlanEditor() and Pref.planFlag0 are both true. Otherwise it sets AEditor.schedMode. In both cases it then calls editor.refreshPlan(). Some of its siblings do the same job but through different methods. Some gate on isScheduleValid, isScheduleOn or isGlobalPlan. Some persist through savePref, putFlag, putPref or saveFlag. Some refresh through updateControls, refreshSchedule or updatePlanState. Any of these could drift apart from the others in behavior, so I am moving all of them onto one shared set: canOverridePlan() as the gate, AppUtils.putBoolean as the writer, and updatePlanText() as the refresh.

For this listener that means three call swaps. The Pref.planFlag0 condition stays, and so do the SCHD_MODE key and the AEditor.schedMode fallback. The new editor and AppUtils methods have to exist before this compiles. I still need to check that canOverridePlan() really matches what isPlanEditor() meant. A test should pin down that toggling with planFlag0 set stores SCHD_MODE, and that toggling with it clear touches only AEditor.schedMode.